The signed-in account class is called UserInfo2. The name is meaningless and sits among other numbered names such as SubmitOrderTask2/3 and ConfirmClickListener2. Readers can't tell what these types hold or do. Give them descriptive names so that the account cache and the code that uses it read clearly, with behaviour unchanged.

CacheHolder keeps the signed-in account in a static field. get() fills it through DataRepository.loadUser() whenever it is called while the field is null, and returns null when nobody is signed in. getUser() delegates to get(), and set() replaces the field. All of this is typed as UserInfo2, and the "2" says nothing about what the class is. I'm renaming the type to MemberInfo and leaving every method's logic as it is. The type appears in the field, in the return types of get and getUser, and in the parameter of set. The cache stays the single place that holds the account, so this is a pure type rename and not a restructuring.

Every consumer has to move at the same time or the build breaks. That includes UserInfoParser, which builds the object, and the activities that import it and read fields like uid, phone, roleId and name. While I'm doing this I'm also renaming the other numbered classes touched in the same places. Nothing should behave differently afterward. A test should confirm that set then get returns the same instance, and that get still returns null when no stored account exists.